The guest layer Retrofit interface declares its calls as returning an opaque type, t_2, imported from yo. Its meaning is unclear, and nothing in these signatures shows it is a standard reactive type. The three guest layer calls should be declared with the ordinary RxJava 2 single-value type, matching how the client is built, so callers and readers can see what they get back.

Today GuestLayerApi exposes getGuestLayer, updateGuestLayer and getShowGuestLayerLater, each wrapping a Retrofit Response in t_2 from yo. The name tells nothing, and the tests build clients with RxJava2CallAdapterFactory and call blockingGet on the result. So the one-shot reactive type that adapter serves is what these methods should declare. I'll switch each return type to io.reactivex.Single and drop the yo.t_2 import. The paths stay the same. The generic arguments stay the same too: the PojoResponse wrapper for the get, and Response<Void> for the two calls whose body is ignored. I considered keeping t_2 and aliasing it, but that keeps the opacity. Declaring Single makes the contract match the call adapter.

The same substitution has to happen across GuestListApi and the shared check helper in GuestApisTest, whose lambda currently returns t_2<Response<T>>. Otherwise the helper's signature would not line up with the interfaces. Other callers in the data source layer probably reference t_2 too and need a look. The tests should still confirm each call goes out as the expected method, path and body, and that the result arrives through blockingGet.